The playlist manager tells AudioService about playlists that listeners never receive. A load is reported to the service as soon as it passes the age check, even if it is later cancelled or never published. A cancelled expansion is not stopped once its error is broadcast. A finished expansion hands the service the unexpanded playlist. A loader that stops without throwing leaves the status at LOADING, so the not-loaded broadcast carries a misleading status. AudioService should only see playlists that are actually published, and failures should be reported as errors.

Right now the loading method calls AudioService.onPlaylistLoaded(ret) right after the age check marks the status FRESH. That runs before the intent handler decides whether to publish the playlist. So the service can be told about a playlist that a later cancel check throws away. The fix is to move that call into the handler branch that builds the ACTION_PLAYLIST_LOADED intent. I'll put it just before currentPlaylist is replaced, which keeps the order "service, then static, then broadcast". Guarding the call with a cancelled flag inside the loader would be an alternative, but it would repeat logic the handler already has. The handler is the single place where a playlist really becomes live.

In the same method, when the loader finishes without throwing but has failed, no branch sets a status, so it stays at LOADING. I'll add an else-if on the loader's failure state that sets ERROR_LOADING. I still need to check that the loader exposes that state as isFailed(). The not-loaded broadcast then reports a real error status.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably goes on into the later handling, which could report the expansion as well as its cancellation. An early return ends the handling there. The EXPANDED branch currently passes currentPlaylist to onPlaylistExpanded, and currentPlaylist is still the unexpanded one at that point. It should pass expanded instead, and I'll update the comment to match. The sibling PlaylistManager variants need the same four fixes. Tests should check three things: a cancelled load or expansion never reaches AudioService, the service receives the expanded instance, and a loader that fails silently yields ERROR_LOADING.